Logging calls in TimeHelper and across the app get their tag from an opaque, single-letter k4kotlin helper, `a()`, which is unclear to read. The same helper is also used as a nullable-boolean default. Log tags should come from a clearly named k4kotlin tag helper, so the calls read plainly and all files log the same way.

In TimeHelper, `fixTimestampUpdateGameState` logs an error through `PULog.e(this.a(), ...)` when `currentTurnData` is null. `a` is imported from com.livinglifetechway.k4kotlin. Its meaning is unclear from the name. In other files the same `a` is used as a Boolean? fallback, for example `isNotEmpty().a()`, and elsewhere it is called in the fully qualified form `com.livinglifetechway.k4kotlin.a.a(this)`. One letter doing two different jobs makes the logging code hard to follow.

I'll switch TimeHelper to k4kotlin's `TAG` extension, importing it and calling `PULog.e(this.TAG, ...)`. The message text and the null check stay exactly as they are. Since TimeHelper is an object, `this.TAG` should probably still resolve to the object's class name, but I still need to confirm that. The same swap has to happen in every other file that uses `a` for tags. Where `a()` serves as a boolean default, it becomes `orFalse()`. A test could check that the tag equals "TimeHelper" and that the null-`currentTurnData` path logs without throwing.